After a game is lost, the lose tune plays once and then stops, and after that, replaying the level or going back to the menu can stay silent, or stopping playback can fail. Music should resume normally after a loss, whether the player retries the level or returns to the menu.

In MidiPlayer, play(index, loopCount) calls stop() and then starts players[index] again. stop() calls stop on currentPlayer whenever it is non-null. The trouble is that the host closes a Player once its loops have run out. The lose tune is the third player and plays only once, so when it finishes, currentPlayer is CLOSED. The next stop() then calls stop on a closed player, and the player slot still holds that dead object. Any later request for that tune gets a player that cannot start. The fix follows from this. stop() skips a CLOSED player, and play() reloads the slot from its resource whenever the player there is CLOSED. To make the reload possible, the resource names have to be kept on the MidiPlayer. I prefer reloading on demand over reloading every player eagerly, because it costs nothing until a player has actually closed.

The existing test only checks that the lose tune is playing before it presses SOFT_LEFT, so it never lets the tune run to its end. I am changing it to lose, wait until the lose player's state has left STARTED (with a 10-second bound), and assert that the state is CLOSED. It then presses '3' to retry and asserts that levelMusic plays. After that it loses a second time, which exercises the lose slot once it has already closed, presses '1', and asserts that the menu tune, tunes[0], comes back. The test reads the players array out of GameScreen.soundManager by reflection through Phone.field.